BitmapFileStore.saveBitmap returns the project's own u100 single wrapper, built with the cryptic F, a0 and O calls. Callers and readers have to decode those names. It should hand back a standard RxJava single of the saved Uri, so the code reads clearly and fits with RxJava code elsewhere.

Right now saveBitmap wraps bitmap.shareBitmapUri(context, false, filename, 0) in u100.F, subscribes with a0(Schedulers.io()) and observes with O(MainThreadSchedulers.mainThread()). Those calls are probably fromCallable, subscribeOn and observeOn under unclear names, so io.reactivex.Single with the matching operators should behave the same. The write still happens lazily on the io scheduler, and the Uri or error is still delivered on the main thread. I keep the operator order as it is. Any throw from shareBitmapUri still arrives as onError.

Because the return type changes, every caller of saveBitmap needs checking. Code that calls u100-only methods like Y or K on the result has to move to subscribe and map. That is the same conversion as in EntryChecker, GifCategoriesFragment and the other classes. A test should assert that the Uri is emitted on the main scheduler, that the work runs off the main thread, and that a failure reaches onError.